Several Robolectric activity and fragment tests each carry an identical private helper that runs the main looper until a condition holds, sleeping between rounds so the io threads get real time. These include SearchDatesActivityTest, PickGuestsActivityTest, PrineVikActivityTest and AvailabilityRootFragmentTest. The copies are verbatim, so any fix to the bound or the sleep has to be made in every file, and new tests will probably paste it again. I want one shared polling wait that every test uses. It should behave exactly as the copies do today.

Right now each of these test classes declares a private static idleUntil(BooleanSupplier). It loops at most 100 times while the condition is false, calling AppHost.idle() and then Thread.sleep(50), and it turns an InterruptedException into an AssertionError. It returns silently when the bound runs out, so the caller's following assertEquals or assertTrue is what actually fails. In SearchDatesActivityTest it is used after each tapDay, while waiting for presenter.fromDate and toDate to settle, and after the toolbar action button, while waiting for activity::isFinishing. The other classes use it the same way around launches, clicks and the latest stored booking.

AppHost already owns the looper handling through idle(), which idles the main looper for five seconds of shadow time, along with launch and related helpers. So the wait belongs there as a public static method that calls the same idle(). I'm deliberately keeping the semantics identical: same bound, same sleep, same silent return on timeout, and same AssertionError on interrupt. That way no test's timing or failure mode shifts. Making it throw on timeout would be nicer, but it would change behaviour in four suites at once, and that belongs in a separate change. A JUnit rule or a base test class would also work, but these classes don't share a parent, and AppHost is already the static entry point they all import.

In this file I drop the private helper and the java.util.function.BooleanSupplier import, which becomes unused. Then I point every call at AppHost.idleUntil, including the method reference activity::isFinishing, which still fits BooleanSupplier. The same edit goes into the other three test classes. No new test is needed. The existing date-picking, guest, rate-code and availability tests exercise the shared helper, and they should pass unchanged, which confirms the move preserved behaviour.